Creating a new asset in the workspace fails in two places. Asking for the asset identification of a file that doesn't exist yet has nothing to fall back on. A freshly created asset file also gets no cache in its repository connection. New assets need to be handled like existing ones: they should have an identity-less asset of the connection's repository and a cache from the moment they are created.

Today `createAssetIdentification(AssetFileObject, RepositoryConnection)` assumes it always gets a file. When the connection is null it asks `RepositoriesManager.findRepository(assetFile)`, and the rest goes on to read the file. A new asset has no file yet, so callers that pass null would probably fail before anything useful comes back. I want a null file to mean "a new asset": the method returns the result of the lower-level `createAssetIdentification` overload, called with the connection, nulls for the identity parts and false for the flag. That gives an asset of the connection's repository with no identity yet. I'm doing this as an early return rather than spreading null checks through the file-based path. The existing path stays untouched.

`createAFO` builds the manifest and resource but leaves the asset without a cache. Other code likely expects every asset file to have one, so I'll call `RepositoriesManager.createAssetCache` right after adding the file to its resource, but only when the connection is non-null. Refreshing the cache for an asset the server doesn't know yet now ends in OK, not an error, in `RefreshServerAssetJob`. A test should check that a null file still yields an identification for the given connection, and that `createAFO` creates a cache only when there is a connection.